Network results in the app are typed as `VTResult2`. That name is awkward and suggests a second version next to an older one. Every observer and the shared net-view rendering helpers should use the plain `VTResult` type instead, so the codebase speaks of one result type. Behaviour must not change.

Today `LoginActivity.LoginResultObserver` implements `Observer<VTResult2<LoginBean>>`, and its `onChanged` takes a `VTResult2<LoginBean>`. The same type appears elsewhere: in `SettingObserver`, `ClassAddObserver`, the captcha, material, update and book-bill observers, `AddRegisterActivity.ResultObserver`, and the `observeNetView` extension with its `renderError` helper. The cause is only the name. What I want is a single result type called `VTResult` in `app.network`.

I'll rename at every use site rather than add a typealias that keeps both names. An alias would let `VTResult2` linger, and I'd like the old name gone. Each file needs its import changed and its type arguments updated, and the observer bodies stay as they are. I still need to check whether `app.network` already has some other `VTResult` that could clash. I also need to grep for leftover `VTResult2` references in files I haven't opened yet. The real test is that the build compiles. Beyond that, a quick login run should show the same loading and error handling as before.